The timer manager tests use "node01" as the id for the mesh timer round trip and as the target that is "neither a device nor a number". The name reads like a sub-device node id and may clash with ids used elsewhere in the project's fixtures, so it is unclear what is being tested and it is fragile. Use a mesh-looking id that is clearly neither a registered device nor numeric. Both the mesh round trip and the PARAM_ILLEGAL / DEVICE_NOT_EXIST expectations must still hold exactly as they do now.

Today TimerManagerTest uses "node01" in two roles. In the mesh round trip it is the id passed to addTimer, getTimerWithTask, operateTimer, updateTimerStatus and removeTimer with TimerTypeEnum.MESH. In the negative case it is the id for which getTimerWithTask and removeTimer should find no group and make no call. The assertions are: status calls of "ok", "ok"; listed times "18:00" and "06:00"; after operateTimer(false) and updateTimerStatus, a status of 0 and time "06:30"; a final "ok" from removal; and in the negative case the call sequence "PARAM_ILLEGAL", "PARAM_ILLEGAL", "DEVICE_NOT_EXIST" with list.task still null.

The trouble is the name itself. "node01" suggests a node or sub-device id, which is exactly the kind of id the manager may try to resolve as a device. The negative case only proves something if the id is neither a known device nor a number. Whether "node01" can collide with ids used by the fake device setup or other fixtures is something I still need to check. Either way, a name like "meshlight02" states the intent: a mesh target with no matching device and a non-numeric string.

I could instead change how the manager classifies ids, or tune the fake registry so "node01" stays unmatched. But nothing about the behaviour under test needs to change, so I keep this to the test fixture. The id has to be replaced in every call of the mesh sequence. The timer id read back from the listing, meshTimerId, is only meaningful together with the same device id. If I miss one call, a later lookup would fail for the wrong reason. The new id must not parse as a number, or the negative case would stop hitting the device-not-exist path.

The test should keep pinning down exactly what it does now: the mesh round trip through add, list, disable, update and remove under one stable id, and the exact three-status sequence with a null listing for an unresolvable id. No assertion changes, only the id. That way, if the run still passes, the rename has not hidden any change in behaviour.